The product recommendation pager keeps its item list and page count in static fields, so every instance of the adapter shares them. When two recommendation pagers exist at once, loading data into one changes what the other shows and how many pages it reports, and clearing one empties the other. Recycled pages also keep stale content. The right-hand slot on the last page of an odd-sized list still shows an old product, and a product without promotion info shows an earlier product's description. Each pager should show only its own items, and every page should show only its current products.

Right now `addData` writes the list into the static `data` and the truncated page count into the static `number`. `getCount` returns `number`, and `instantiateItem` indexes `data` by `position*2` and `position*2+1`. Because both are static, the last adapter to receive data wins. Another live adapter then reports that page count and reads from that list. If the counts differ, its pages can index past the end of a list it never owned. `clearData` clears the shared list and zeroes the shared count, so it affects every pager.

The obvious fix is to turn the statics into instance fields. Something else in the project probably still reads `ProductRecommendAdapter.data` and `number`, likely ProductGallery, so I need to check before removing them. To keep that code working, I'll add private `mData` and `mNumber`, which each adapter uses for paging. `addData` also keeps updating the statics, so they mean "whatever was last handed to any instance." I'll update the comments to say that. The page count still comes from the caller and is still truncated from a double, not derived from `mData.size()`. Changing that contract belongs in a separate change, and the comment warning the caller to stay at or below ceil(size/2) still applies, now to `mData`.

There is an aliasing point to keep in mind. `mData` and the static `data` point at the same list object the caller passed in. So `clearData` still empties the list the static refers to, and the caller's own list, although it only resets `mNumber`. That matches how clear behaves today for the list itself, and I'm not going to copy the list here. An empty or null list still leaves `mNumber` unchanged, as the comment already says.

The second problem is view reuse. Pages come from `recycledViews`, and `instantiateItem` only overwrites fields it has values for. On an odd-sized list with more than one item, the last page fills only the left slot. The right slot keeps whatever a recycled view last held, including its click listener. I'll make that branch set `ll_recommend_b` to INVISIBLE rather than GONE, so the left slot keeps its half-width layout. The full two-slot branch then has to set it back to VISIBLE, because a view hidden on a last page can be reused for an ordinary page. Likewise, when `PromInfoList` is null or empty, the description TextView is never written, so an earlier product's promo text stays. In each of the four places that fill a slot, I'll set the description to an empty string in that case. The price branches already write in both cases, so they need no change.

Nothing outside this class has to change, as long as whatever reads the statics only reads them after `addData`. I'll still check each of those callers to make sure none of them rely on the adapter's count following another instance's data.

A test should create two adapters and call `addData` with different lists and counts. Each adapter's `getCount` should return its own count, each page should show its own items, and the statics should match the most recent call. It should then reuse a view from a full page for the last page of an odd-sized list and check that the right slot is invisible, then reuse it again for a full page and check that the slot is visible. Finally, it should bind an item with promo text, then reuse that view for an item with a null or empty `PromInfoList`, and check that the description is empty.